RouteSummaryBinding does not work reliably with the standard data binding setup. It routes text through a project-local text adapter instead of the framework's text view adapter. It also gives generic callers no way to hand it its route and view model by variable id. Generic binding code, such as an adapter that binds items by id, cannot populate this summary row. The same gap is being closed in the sibling binding classes.

Today, when the dirty flags overlap 0x7, the class calls TextBindingAdapter.setText from a bindingadapters package to put routeDurationText into transferCountText. Other bindings being updated together reference the same kind of adapter under different packages (adapters, app.adapters, adapter). That inconsistency is probably why they are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter instead. Its setText serves the same role, so I only swap the import and the call. The other updates in that block stay as they are: the outline text on fareText and the three icon visibilities.

The class also lacks a setVariable override. So ViewDataBinding.setVariable with BR.route or BR.viewModel silently does nothing for this row. I add one that compares the id against jp.co.evvario.BR.route and BR.viewModel. It casts to Route or SkewScrollRecyclerViewModel, calls the existing setters, returns true for those, and returns false for anything else. One sibling uses the same shape; the others get the same result through a variableSet flag. A null variable passes through the cast untouched. An object of the wrong type still throws ClassCastException, which matches generated behavior. A test should check that setVariable returns true and applies each known id, returns false for an unknown id, and that transferCountText shows the duration text after binding.